The SDK's class that holds login state (whether a user is logged in, whether a login is in progress, plus re-login and login-failure handling) carries an unexplained numeric "2" suffix. The suffix suggests that an older or parallel variant exists, which confuses anyone reading or testing the login flow. It should be renamed to a plain name, with every caller, comment and test updated so the SDK and its test suite still build and behave the same.

Today `LoginManager2` holds the static flags `loggedIn` and `loginInProgress` and the entry points `reLogin2`, `onLoginFailed`, `enterWelcome` and `reset`. `WelcomeActivity.launch` sets both flags. `ApiRequests` drops `gameBegin` and `gameEnd` events while `loggedIn` is false. `OrderCheckScheduler` only schedules checks while `loginInProgress` is set. `HttpClient` triggers a re-login on error code 50011. I am only renaming the class to `LoginManager`. Its members keep their names, including `reLogin2`, so behaviour does not change. Renaming the methods too would widen the change, and that belongs in a separate step.

Every reference has to move: the imports and call sites in the activities and fragments, the comments in `ApiRequests` and `SecurityVerificationDialog`, the test helper `SdkJobHost`, and this test. In `LoginActivity` I use the fully qualified name at the `onLoginFailed` call rather than an import. That file probably already sees another `LoginManager`, so I need to check it for a name clash. Other files that depend on the class still need a search. For the tests, `SessionJobsTest` should keep pinning the same contract under the new name. `loggedIn` is true after a stored-token login opens `WelcomeActivity`, and false after `exit()`, while the token is still kept in `TokenStore`.